In the CardPuncher activity's list of spots, each row has a button bound to the distance, but tapping it does not lead anywhere useful. Tapping it should open map directions to that spot's coordinates, starting from the user's current location when one is known. That way visitors can navigate straight from the list.

CardPuncher builds its list with BtnAdapter. It passes the item maps, the adapter_button1 layout, eight keys from ItemImage through ItemGps, the matching view ids ending in ItemButton1, and a LocationManager. The row binding is SimpleAdapter-style. What I need is a click handler on each row's button that opens directions. I'm putting that in a new adapter, lv_BtnAdapter, which extends SimpleAdapter and keeps the constructor signature. The call site then only changes its type name, and the from/to arrays and locationm stay as they are. Whether BtnAdapter is still used elsewhere needs a look before I touch it.

The adapter treats the last id in "to" as the button. ItemButton1 stays last here, so the order matters. In getView I set the listener each time, because rows get recycled. The listener reads ItemLat and ItemLon from data.get(position). The start point comes from gpslocal.lastLocation. If that returns null, I leave out saddr and let the maps app choose the origin. A test should check three things: a click builds a daddr with the right row's coordinates, saddr is appended only when a fix exists, and recycled rows still point at their own position.